TokenBucket is hard to read because its parameters and locals have meaningless names. The constructor takes f and f2, so a caller cannot tell which is capacity and which is rate without reading the body, and its doc comment says "f = 5.0". tryAcquire and equals use names like i, max and obj. Please give these descriptive names so the class reads clearly and is safer to call. Behaviour must stay exactly the same.

The constructor is TokenBucket(float f, float f2). f2 is scaled into rate and f into capacity, with both multiplied by 1000 and truncated, and the first argument is the capacity. The order is easy to get wrong at a call site because nothing in the signature says so. The threshold goes through a temporary i before it is assigned as capacity / 2. In tryAcquire, i holds the current token count and max holds the value after the decrement. In equals the parameter is obj.

I rename the constructor parameters to capacity and rate, in the existing order, so no caller has to change. Those names shadow the fields, so every assignment must go through this. I assign threshold straight from this.capacity / 2 rather than through a temporary. That has to read the field after it is set, not the float parameter. The doc comment changes from "f = 5.0" to "capacity = 5.0" so it stays consistent. In tryAcquire, i becomes current and max becomes remaining. In equals, obj becomes other. The compare-and-set retry loop, the return of false at zero, the check current - 1000 > threshold, and the equality on capacity and rate alone all stay as they are.

This is a pure rename, so a test only needs to pin the existing behaviour. Constructing with 5.0 should give capacity 5000 and threshold 2500 and start full. tryAcquire should return false once the bucket reaches zero and clamp at zero. Two buckets with the same configuration should be equal even when their token counts differ.